The `Menu` field `offsetX2` holds a vertical value, `-(viewHeight >> 1)`, and `ScrollStage` assigns it to `posY` as the menu's starting position. The name suggests a horizontal offset and misleads readers. It should be renamed to say what it is, with no change in behaviour.

In the `Menu` instance initializer, `offsetX2` is computed as `-(GameData.viewHeight >> 1)`. For a `viewHeight` of 320 that is -160, one half-view above the top. The only use I know of is in `ScrollStage`, where it is assigned to `module.posY` right after `posX` is set to `halfWidth`. So the value is derived from height and used as a starting Y. The "X" in the name is simply wrong, and the "2" adds nothing. I'll call it `startY`, which describes its role where it is consumed rather than how it is derived.

This is a pure rename. The value and the initialization order stay the same, so views of every size behave exactly as before. Besides the declaration and its assignment, the initializer comment that lists the example value needs updating, along with the one reference in `ScrollStage`. I should search the project for any other reference to `offsetX2` before finishing. The compiler will catch any I miss, so no behavioural test is needed.